The Robolectric console harness that drives the app through its start flow stalls whenever the app asks Android for VPN permission. Nothing in the harness plays the user who grants that permission, so the consent screen is never answered and the VPN never starts. The harness should grant the permission when asked, and Android should then stop asking, so the simulated start can finish end to end.

Right now `run()` builds `MainActivity` through Robolectric, takes only its `flutterEngine.dartExecutor` as the messenger, and drops the activity itself. Each `step()` runs the started services through `SystemHarness.runStartedServices`, idles the main looper and sleeps briefly. When the app probably launches the VPN consent intent for a result, Robolectric only records it on the activity shadow. No result ever comes back, so the app waits for consent forever. To answer it I need the activity, so I keep it in a `lateinit` field and read the messenger from it.

In `step()`, before idling, I check `shadowOf(activity).nextStartedActivityForResult`. If a request is pending, I log that the permission was granted. Then I call `ShadowVpnService.setPrepareResult(null)`, so later `VpnService.prepare` calls report that no consent is needed, which matches real Android after the user approves. Finally I deliver `Activity.RESULT_OK` through `receiveResult` with the same intent. I set the prepare result before sending the result, so any `prepare` check the app makes while handling `onActivityResult` already sees the granted state. Idling afterwards lets that callback's work run. Since `nextStartedActivityForResult` removes the entry it returns, each request is answered once. For now the harness always grants. A refusal path can come later if it is needed.